Opening the recordings download screen from the player does nothing useful today, because the app has no download screen to open. Users want to browse the day's recordings on the SD card or in the cloud, pick one, and save it to the device's album.

Right now `AppNavigator.openDownload` builds its intent from the string "activity.event.DownloadActivity" through the `intent(activity, ...)` helper. It passes the chosen start time as "select_time_ms", with 0 when none is given. I'm writing a real `DownloadActivity` in `com.tutk.kalay2.activity.event`. It has per-kind `RecordListFragment` tabs, SD download through `downloadSdEvent` and cloud download through `ApiRepository.downloadFile`, and `FileUtils` paths under the album folder. Since the class now exists, I'll point the intent at `DownloadActivity::class.java` directly. That matches how the other screens imported at the top are reached, and the compiler will catch a rename that a string would silently miss. The extra name and the 0L default stay exactly as they are, so `DownloadActivity` has to read "select_time_ms" with that meaning.

The string-based `intent` helper may still serve other destinations, so I'll leave it alone. The new `TimePart.event` field defaults to 0, so existing callers keep compiling. A Robolectric test should open the browser with a connected simulated camera. It should check that the day's SD recordings are listed, and that downloading one writes a file into the album.